The `provide()` method in `SwitchedTask` copies `Unit.INSTANCE` into a local `unit` before its large `switch` and then returns that local from most branches. It also passes it to a continuation's `resume` in case 5. The alias adds nothing. Readers have to scroll back to confirm what `unit` is, and it sits apart from the branches that use it. I would like every branch to name `Unit.INSTANCE` directly, so each return reads on its own. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar dispatch code.

Today `provide()` declares `Unit unit = Unit.INSTANCE` right under the comment "Returned by every case that produces no value of its own." It then switches on `this.kind`. Most branches do their side effect and `return unit`. These include the view-model launches in cases 0, 1, 6 and 22, the counter compare-and-set loop in case 2, the `MutableValue` updates in cases 7, 9, 15, 16, 17 and 18, and the listener removal in the default branch. Case 8 returns `unit` from inside a `try` after restoring the composer's saved fields. Inside the request-popping loop of case 5, `unit` is also the argument to `continuation.resume`, and that case then returns it too. Other branches, such as 3, 11 and 19, return other values. I leave those alone.

Nothing is broken. The need is readability. `unit` is only an alias, and with this many cases spread across several hundred lines, a reader who lands on `return unit` deep in a branch must look back to the top to confirm it is the Unit singleton and not some value computed in that branch. Writing `Unit.INSTANCE` at each site makes every branch self-describing. It also matches the cleanup I am doing in the same spirit elsewhere. In `LambdaDispatcher.invoke` the same `unit` alias and a `byte b` copy of `branch` go away, and across these files vague names like `obj`, `objArr` and `str` get meaningful names.

I considered keeping the local and only moving it closer to its uses, or giving it a more telling name. Neither helps much. The value is the same in every branch, so any local is still an indirection, and `Unit.INSTANCE` is already the clearest name available. Reading a static final field at each return costs nothing worth weighing. I also choose not to restructure the switch or pull branches into helpers. That would widen the change well beyond a rename-level cleanup and make it harder to review for behaviour preservation.

On edge cases: `Unit.INSTANCE` is a singleton, so every replaced use refers to the identical object as before. Identity comparisons by callers, and what the continuation in case 5 receives through `resume`, stay exactly as they are. The replacement inside case 8's `try` does not change the surrounding `catch (Throwable failure)` handling. The restoring assignments still run before the return, and the catch still resets `implicitRootStart` and rethrows. Evaluation order does not shift, because reading the field happens at the same point the local was read. The comment above the `switch` still describes these returns, so I keep it where it is.

I need to catch every use of `unit` in the method. If I miss one, the build fails, so the compiler checks completeness for me. I should make sure that no branch uses a differently named local that shadows or depends on it. The branches I am not editing, which return their own values, need no change. The companion edits in `LambdaDispatcher`, `LocalValueProvider` and `OrgSettingsScreen` are independent renames and alias removals. Their behaviour should likewise stay identical, but they are reviewed on their own.

A test should pin down that behaviour is unchanged. For a sample of the Unit-returning kinds, such as 1, 7, 15 and the default branch, `provide()` should return exactly `Unit.INSTANCE` and perform the same side effects as before, for example the `MutableValue` ending up null or `Boolean.FALSE` as expected. For case 5, a test should check that each popped request's continuation is resumed with `Unit.INSTANCE`.